The booking job test confirms a visit without ever paying, so the credit-card deposit path (choosing Credit Guard, accepting the deposit, paying on the web payment page) goes unchecked. The test should walk that path and still end with "Your booking is confirmed".

Today the booking test grants the calendar permissions, clicks confirm_button_booking, settles for 3000 ms and asserts the confirmation toast. That only covers a booking with no payment step. The card flow adds more: the person picks credit_card and "Credit Guard", confirms, accepts deposit_payment and confirm_button in a dialog, and then pays on the WebView page. I step through those dialogs with ShopExtrasJobTest.inDialog, which is now the shared dialog helper since ShopJobTest's dialogClick is going away.

For the web page I don't want to copy the shop checkout's steps: read the loaded URL, fetch the page, follow the pay link, check for "Your payment is approved", tap thanksBtn. So I pull them into a static payOnTheWebPage(app, amount) in ShopExtrasJobTest. Its closing toast assertion stays with each caller, because the shop and the booking end on different messages. The test pins down that the payment page asks for 15.00, probably the deposit share of the $45.00 visit. After payment the latest toast must still read "Your booking is confirmed".